The publish-job tests cover feed posts and profile photos, but nothing checks that a picture sent from inside a private conversation actually reaches the conversation. A user opens a dialog with another user, taps share, chooses a picture from the gallery, confirms it on the publish screen, and expects exactly one new message carrying the uploaded image's URL. Without a test, a break anywhere in that chain (picker, preview, upload, result hand-back to the dialog) goes unnoticed. I want an end-to-end test that exercises this flow and confirms the message is broadcast with a URL.

The existing tests in PublishJobsTest drive PublishActivity through the service layer for other destinations. The last one confirms via Intents.getMyUserInfoIntent that the user's photo id becomes positive. None of them starts from DialogActivity, so the path where a dialog launches the gallery picker, then the publish preview, and finally receives the result back is untested. That matters because the dialog has its own result handling that turns a publish result into a message.

The flow needs two users. I sign up Di first and keep her id, then log out. Logging out queues a started service, so I drain shadowOf(app).getNextStartedService() until it is empty, because that request is irrelevant and would otherwise be run later by TestApp.runStartedServices. Then I sign up Ed and open a dialog with Di through Intents.sendUserMessage. I build the DialogActivity intent by hand with EXTRA_UID and the parcelable EXTRA_DIALOG from that answer, which is probably the same way the app opens it. As in the other tests, the async-task executor is overridden to run inline so that work finishes synchronously.

The assertion should watch what the rest of the app sees. I register a LocalBroadcastManager receiver for BROADCAST_INTENT_FILTER_ADDED_NEW_MESSAGE before clicking anything and collect the DialogMessage extras. After the flow I check that exactly one message arrived and that its url is non-null. Checking the count guards against the message being added twice, for example once on upload and once on result. Checking the url shows only that the message carries one, not whether it points at the stored image rather than the local file.

For the interaction itself I click R.id.ivShare and pick the second item of the latest AlertDialog. I assume item 1 is the gallery option, and that assumption needs a check against the dialog's menu order. I then answer the picker result with a generated 800×800 file from the picture helper. The dialog should next launch PublishActivity for a result, so I take that intent, build the activity, run services, click publish_photo_row, run services again, and feed PublishActivity's result intent back to the dialog. I pass that result through parcelled so it behaves as it would after crossing a process boundary and any missing Parcelable support surfaces. Services run once more so the message-sending request completes before the assertions.

Beyond the test, the file needs imports for DialogActivity and DialogMessage. The other helpers (click, phone, picture, parcelled, TestApp) already exist in this test class or its support code. No production code changes are planned here. If the test fails, that points to a real gap in the dialog's result handling, to be fixed separately.